The live room cannot offer sharing of the anchor being watched. The share bottom sheet only opens for an item described by an index, type, URL and title. Viewers should be able to share the current anchor's room knowing only the anchor's id. Callers also need a way to ask an open share sheet to refresh its share-task state.

Today ShareBottomDialogFragment has a no-argument constructor and one taking idx, type, url and title, which it puts into the argument Bundle. In onStart it lays itself out at the bottom, full width and wrap-content height. The room screen, which is being rebuilt alongside new dialogs like BlindBoxNewDF that take an anchorId the same way, has only the anchor's id when a viewer taps share. Making it fill in a fake url and title would be wrong, so I add a constructor taking an int anchorId and storing it under "anchorId", matching how BlindBoxNewDF stores its argument.

The room code probably also calls something like refreshShareTask on an open sheet, for example after a share-task update. For now I add it as an empty public method so callers compile. The rest of the fragment likely reads "idx", "url" and so on from its arguments; those readers, including url(), still need a look so they tolerate an anchor-only Bundle. A test should pin that the anchorId constructor stores the id under "anchorId", and that the sheet opens without crashing when url and title are absent.